The player's settings fragments, starting with AspectRatioFragment, never get their translations repository filled in by the dependency component. That leaves the field unset when the screen builds its text. The aspect-ratio page should receive the repository from the component the way its sibling settings pages do. It should also keep observing its view model's state through the renamed style-observer function type.

AspectRatioFragment extends vFdzNqxhn7 and has a translationsRepository field of type XZQEV87HdY. Nothing in this class assigns it from the dependency component, so it probably stays null until something reads it. The fix I want is to override injectMembers(dG2fc5Miae) and pull the repository from component.afTFiDhiMN.ov5m2LLI9e.get(), casting it to XZQEV87HdY. PlayerMainSettingsFragment, TrackSettingsFragment and QualityFragment get the same override, so every settings page resolves translations the same way. I prefer this to reaching into the component lazily at each use site. It keeps injection in one hook that the base class calls. I still need to check that vFdzNqxhn7 actually declares injectMembers and calls it before the view is created.

The multi-case function class RcvpmKXFgd is being renamed to StyleUpdateFunction, and its font-resolution body is moving out. The state observer here therefore has to construct StyleUpdateFunction(this, 1, vm). Case index 1 stays the aspect-ratio handler, and it is still wrapped in QlqezdluIm(2, handler). The other call sites move with the rename: cases 7, 23, and destinationOf. A test should confirm the repository is non-null once injection has run. It should also confirm that a state emission from AspectRatioFragmentVm still reaches case 1.